In the file browser, when I type a file name and then open a subfolder, the name I typed is lost. It should carry over so I can move between folders and still save under the name I entered, without retyping it each time.

Right now the text watcher on m_fileText only enables or disables m_selectButton depending on whether the text is empty. Nothing records what the user types. Navigating into a folder probably refills the name field from m_szSelectedFileName, which still holds an older value, so the typed name disappears. The simplest fix is to set m_szSelectedFileName to the current text inside onTextChanged. That keeps one source of truth, and I don't need to add saving and restoring around each navigation path.

Because the watcher now writes state on every change, I also want canGoBack to cope with being called before the first listing. m_szFolder is empty until then, and comparing "" with "/" is non-zero, so canGoBack would wrongly return true. I'll require a non-empty folder as well. The test should type "report.txt", click into subfolder b, and check that the field still reads "report.txt".